Starting a sport from the sport screen asks only for background location. The motion-type dialog then opens no matter how the user answers. So a workout can begin with no foreground location at all, and GPS tracking silently produces nothing. The request should also cover precise and approximate location. The sport choice should only appear once the app can actually read location in the foreground.

Right now the PermissionX builder in SportFragment asks only for Manifest.permission.ACCESS_BACKGROUND_LOCATION. The RequestCallback always builds and shows the motion-type AlertDialog, and the existing comment says so outright. The callback also marks UserDefaults.setGpsPermission when anything is denied. That flag decides whether the explain and forward-to-settings dialogs are attached on the next request. Background location is meaningless without a foreground grant. A user who never granted fine or coarse location can still choose a sport and start recording with no GPS data.

I'll add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same request. In onResult I'll return before building the dialog unless grantedList contains either of them. I'm not requiring allGranted, because a user who allows only approximate location, or refuses background access, should still be able to record. Coarse-only counts as enough. The denial flag update stays above the early return, so it is still recorded when the user aborts. Tests should check three cases. Fine or coarse granted opens the dialog even if background is denied. Both foreground permissions denied shows no dialog but still sets the GPS-permission flag. Everything granted behaves as before.